The codebase is cluttered with accessors, fields and constants that nothing reads: stored values that are never used, getters with no callers, and an unused project-reopen helper. It should be pruned so the classes show only state that is actually used, which makes them easier to read and maintain.

In ImageData, the constructor stores type and toolTip into itsType and itsToolTip, which only feed getType and getToolTip. Those getters and getOligoBases probably have no callers, so I'll delete them and the two fields. setOligoBases and itsOligoBases stay, even though nothing reads the field back afterward. The constructor keeps its five-parameter signature, with type and toolTip now ignored, so every call site compiles unchanged. Narrowing the signature would force edits in every caller for no behavioural gain.

The same cleanup runs across the project. I'm dropping unused getters in DefaultProgressBarModel, Mutation, ExportOutputInfo and SearchProgressModel, and Database's itsPath with getPath. ProjectManager loses openLastProject, and the format argument to opened goes along with the setFormat call. Unused GUIConstants column indexes and copy labels go too. I still need to search for reflection or bean-style uses of these getters before removing them. No new test is needed: the proof is a clean build plus existing tests passing.